The track-description code in TrackHolder tests role flags, selection flags and channel count against bare numbers (512, 2, 1, -1). Readers can't tell which flag or sentinel each number means. The checks should read as the named media-library concepts they stand for, with behavior unchanged.

Right now the method building the track's JSON-like map adds "characteristics" with the describes-video accessibility value when bit 512 of roleFlags is set. It writes "channels" as a string unless the count is -1. It adds "forced" for selection bit 2 and "isDefault" for bit 1. These are exactly the values of C.ROLE_FLAG_DESCRIBES_VIDEO, C.SELECTION_FLAG_FORCED, C.SELECTION_FLAG_DEFAULT and Format.NO_VALUE. Spelling them by name makes each branch say what it tests, and it keeps the checks in step with the library rather than with copied numbers.

Because the constants hold the same values, the output must not change. The keys stay the same and are still only added when set. A count of -1 is still left out. Both C and Format probably need to be imported, which I should check. A test should confirm that a forced default track with role 512 and NO_VALUE channels produces the same map as before.